The request message classes in com.dorvinia.lizhifm.protocol, including LZPodcastBusinessPtlbuf$RequestGeneralUserSetting, are written against com.google.protobuf types. They also name the head builder as LZModelsPtlbuf$head.HeadBuilder. The protobuf runtime the project builds against lives in e.j.d, and the head message exposes its builder under a different name, so these classes no longer line up with the code they depend on. The request classes should compile and parse against the runtime and head model the app actually uses. Parsing and merging behaviour should stay the same, including how a repeated head field is merged.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Both constructors take a com.google.protobuf.GeneratedMessageLite.b builder, and the builder's a(...) override takes a com.google.protobuf.GeneratedMessageLite. In the parsing constructor, the case 10 branch for field 1 declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. When head has already been read, the existing head is turned into a builder and the new copy is merged into it.

The runtime the project builds against is in e.j.d, and the head model's builder is named Builder rather than HeadBuilder. These references therefore point at the wrong types. I plan to repoint the imports to e.j.d and update the three fully qualified spellings in the constructors and in the a(...) override. I also need to rename the sub-builder type to LZModelsPtlbuf$head.Builder. I'll leave the parsing logic alone, including the bitField0_ check that decides whether to merge or replace. A shim or alias back to com.google.protobuf would just keep two runtimes alive, so a plain rename is the cleaner option.

The same pattern shows up across many sibling request classes, such as RequestChangePassword, RequestReportAction, RequestSyncVoices, RequestHandleMyFanMedal and RequestPropRadioRanks. All of them need the same import and head-builder rename so the package compiles as a whole. Some of them declare subBuilder at the top of the loop or the constructor rather than inside case 10, so a blind textual replace still has to be checked per file. I still need to confirm that the e.j.d GeneratedMessageLite.b exposes the a_4 unknown-fields member this constructor reads. I also need to confirm that head's toBuilder() returns the renamed Builder type.

A test should parse a serialized request in which field 1 appears twice. It should assert that the resulting head reflects a merge of both copies, not just the second one. It should also round-trip the message through serialization so the e.j.d CodedOutputStream path is exercised. Finally, it should check that building a message whose required head is missing surfaces the e.j.d UninitializedMessageException.